The AppLovin native ad class, and several sibling ad classes, refer to the UniAds proto message types by names containing a dollar sign, such as UniAdsProto$AdsPlacement and UniAdsProto$NativeExpressParams. Those are not valid source-level names for nested classes, so these files do not build reliably against the proto library. Please make them refer to the proto types in a form the Java compiler accepts. Ad loading must behave exactly as before, including how missing native express parameters fall back to defaults, so the ads module compiles cleanly again.

Today this class imports and uses UniAdsProto$AdsPlacement, UniAdsProto$NativeExpressParams and UniAdsProto$AppLovinNativeExpressParams. It uses them for the params field, for the constructor's placement parameter, and in the fallback block. That block takes placement.getNativeExpress() and, if it is null, builds a fresh NativeExpressParams with a fresh AppLovinNativeExpressParams inside. If the native express params exist but their appLovinNativeExpressParams is null, it fills that in. The result becomes this.params. The comment says the defaults stay local and are never written back to the placement, so params is never null.

The dollar-sign spelling is the JVM binary name of a nested class, not its canonical Java name. javac expects UniAdsProto.AdsPlacement in source. Whether a dollar name resolves depends on how the compiler finds the class, and it is not something to rely on. That is the whole problem. Nothing about the ad logic is wrong.

I can either import each nested type and use simple names, or import UniAdsProto and qualify every use as UniAdsProto.X. I'll import the outer class and write UniAdsProto.X everywhere. That keeps each reference readable as belonging to the proto file, and it avoids clashes with SDK types whose names are similar. I'll also keep the single-type imports for AppLovinNativeExpressParams and NativeExpressParams next to it. They are redundant with the qualified uses, but they are harmless. The constructor signature only changes in spelling. UniAdsProto.AdsPlacement names the same class, so callers and the super call with placement stay source-compatible.

The same spelling shows up in the interstitial, rewarded and AdMob native loader classes, and probably in others, so each needs the same rewrite. The rewarded class also uses a map helper from common.ColumnLayout for its onClick payloads, and that moves to util.MoreMaps.of with the same keys and values. After the rewrite I should search the whole project for any remaining UniAdsProto$ references, and for string-based reflection that might use the binary name on purpose. Those cases should keep the dollar form.

Behaviour must not move. The null checks and the two levels of default creation stay as they are. The first check covers a missing NativeExpressParams, and the second covers a present one that has no AppLovin sub-params. A test should build this ad with a placement whose getNativeExpress returns null and check that params is non-null and holds default values. It should also check that the placement still returns null afterwards, since nothing is written back. A second case should pass NativeExpressParams whose appLovinNativeExpressParams is null and check that a default is filled in. The main check, though, is that the module compiles with no remaining dollar-named proto references.